Several live-room UI classes still do their dp-to-pixel conversions through the screen utility helper. Among them are the KTV video room control view, the player containers and layouts, the pause-state widget, the seat list adapter and the landscape comment widget. We want every call site to use the shared resource utility for these conversions instead. That gives the codebase one home for unit conversion and lets the old screen helper's conversion path be retired. The margins, heights and widths these views compute must come out as before: same dp inputs, same pixel results.

In KtvVideoRoomControlView the conversions all go through ScreenUtils.dpToPxInt. They give the 54 dp maximum height for the animated card, whose pivotY is set to the top so it grows downward. They also give the lyric container's right margin: 0 dp in one layout path, and 10 dp in the vertical guest layout where the width is MATCH_PARENT. The order-music button's top margin is 4 dp with CENTER_VERTICAL gravity in one layout and 7 dp with RIGHT gravity in the other. The need is not a bug in these values. We are consolidating dp-to-px conversion onto ResUtil, and ScreenUtils is the old entry point.

The simplest way is a direct swap of the receiver: ResUtil.dpToPxInt with the same float arguments, plus the import change. Writing a local extension or converting through context.resources.displayMetrics by hand would also work in this view. But that would scatter conversion logic again, which defeats the purpose. It would also drift from the other files in this migration, which get the same mechanical swap. Those are LivePlayerContainer, BroadcastPauseStateWidget, SeatListAdapter, MediaLandscapeCommentWidget and LivePlayerLayout. MediaLandscapeCommentWidget passes integer dp values to dpToPxInt, and LivePlayerLayout uses dpToPx, not dpToPxInt. So I need to confirm that ResUtil offers both functions with the overloads these sites rely on. I also need to check that its rounding matches ScreenUtils. The landscape comment widget decrements the width when it is odd, and the player layout math depends on exact pixel values, so a different rounding rule would shift results by a pixel.

Edge cases are few. The 0 dp margin must still give 0. Every call here only touches layout params when they are non-null, or only calls the converter, and I leave that guarding as it is. The only import that goes away is ScreenUtils. The other util imports, setVisibilityGone and setVisibilityVisible, stay. The remaining call sites across the project still need a search so that ScreenUtils.dpToPx usages are not left half-migrated.

For testing, a layout test on a device or emulator with a known density should pin the pixel values for the 54, 4, 7 and 10 dp cases in both the horizontal and vertical guest layouts. It should also confirm that the order button's gravity and margin are applied after layoutParams is reassigned. I would add a check that ResUtil and ScreenUtils return identical values across a few densities and fractional inputs.